When a motion measurement is read back from the server, for example after logout has cleared the local copy, the custom metadata attached at recording time does not arrive as the key/value map the caller originally supplied. So `customMetadata["site"]` on a server-fetched measurement does not return the value given at start. Custom metadata should come back the same whether the measurement is served from local storage or from the server. The motion lab instrumented test should cover the server-read path and check that custom metadata survives it, so this regression cannot come back.

In `MotionMeasurementDto.asDatabaseModel()` the DTO's `customMetadata` is assigned straight onto `DataBaseMotionMeasurement`. The field probably reaches the DTO from the API in a serialized form. Passing it through unchanged means the database model, and then the domain model built from it, does not hold a usable map. The fix is to run it through the existing `deserialize` helper in `co.quaneno.android.core.common.utils` during the conversion. That keeps the change at the single DTO-to-database boundary, so the domain mapping and the local-record path don't need touching. Patching it at read time in the lab would just spread the knowledge of the wire format further. I still need to check how `deserialize` handles an empty or missing value, because most measurements carry no custom metadata and that conversion must not fail for them.

The existing test, `measurementsAreReadUpdatedSelfReportedAndDeleted`, never reaches this code. It records, analyzes and reads. The local copy is still there, so `readSingleMotionMeasurement` is probably answered locally and the DTO conversion never runs. I'll give `recordWalk` a `metadata` parameter of type `OSTUserInputMetaDataScope.() -> Unit`, defaulting to an empty block, and pass it to `lab.start` as `userInputMetadata`. The other tests keep calling it unchanged. This test then records with `customMetadata("site" to "clinic")`.

To force the server path, I call `logout()` after the self-report, casting the lab to `LogoutSubscriber`, which I assume clears the locally stored measurements. The read that follows should then go to the server. Alongside the existing note and STS repetition assertions, the test asserts that `one.customMetadata["site"]` equals "clinic". That pins down the round trip from recording, through upload, to a fresh fetch. The logout has to come after the self-report so the updated values are already on the server before the local copy goes.